The map-bounds padding constant in BaseConstants is spelled DEFAULT_BOUNDS_LEVEl, with a lowercase final "l". That breaks the upper-case convention its neighbours follow and is easy to mistype. It should be spelled consistently everywhere it is used, and the map behaviour should stay exactly as it is.

BaseConstants declares DEFAULT_BOUNDS_LEVEl as an Int of 200, next to DEFAULT_ZOOM_LEVEL and DEFAULT_TERM, which are both fully upper-case. In MotoHistoryActivity it is the padding passed to CameraUpdateFactory.newLatLngBounds when there are at least two positions. Even the comment above that call repeats the mixed-case spelling. GaodeMapFragment uses it the same way when it fits its bounds builder. The stray lowercase letter is a naming slip, not a behaviour problem.

I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for the same value. That means updating the declaration, both call sites and the comment. I should also search the project for any other references, probably in other map screens, since any I miss will fail to compile. The value 200 and the size >= 2 guard stay untouched, so no behavioural test is needed. A successful build is the real check.